The community team order screen talks to its pull-to-refresh layout through calls with unclear one- and two-letter names, such as `b(true)`, `i()`, `g(true)` and `a_`. Nobody can tell at a glance what each call does, and the screen is out of step with the other order and product list screens being brought onto the refresh library's readable API. The screen should use the named refresh and load-more calls, and fetch team orders through the business API's current list method. When it handles a verification, login or logout event, it should not take that event away from other screens that also want it.

Today the fragment sets up its SmartRefreshLayout with calls whose names say nothing. There is a scroll listener that toggles `b(true)` and `b(false)` depending on `RecyclerViewUtils.isAtBottom`. After it comes a bare `i()` at setup, and a listener whose two methods are `a` and `a_`. In the callbacks, `g(...)` and `h(...)` close out a request. In the no-more-data branch there is an `i(true)` followed by `j()`. From where each one sits, these mean: enable load-more, auto-refresh, the load-more and refresh callbacks, finish refresh, finish load-more, and mark no more data. I plan to write each out under its readable name: `setEnableLoadmore`, `autoRefresh`, `onLoadmore` and `onRefresh` on an `OnRefreshLoadmoreListener`, `finishRefresh`, `finishLoadmore`, `setNoMoreData` and `finishLoadmoreWithNoMoreData`. The companion fragments, such as the cashier order list and the category screens, get the same treatment, so all of them read the same way.

The paging logic itself must not move. Load-more is still requested only while `orders.size() < totalCount`. Before any response `totalCount` is 0, so nothing is fetched. A first-page response still calls finish-refresh and clears the list. A load-more response still calls finish-load-more and resets `loadingMore`. The failure path still shows the error toast, updates the empty state and finishes both refresh and load-more with false. `pageOffset` stays an item offset with a page size of 15, sorted by `-createdAt`, and the filter is still encoded with ':' left unescaped. The only change on the request side is the method name: `getCommunityTeamOrders` becomes `getCommunityTeamOrderList`. That depends on BusinessApi exposing that name with the same parameters and callback type, which I still need to confirm there. The cashier screen moves to `getCommunityOrderList` in the same way.

I considered keeping the short calls and adding comments, or wrapping them in a local helper. Comments drift, and a wrapper would be unique to this screen while the sibling fragments use the library's names directly. Calling the named methods means the compiler checks that each call exists, and it keeps every list screen uniform.

The sticky event handlers are the part that changes behaviour. `onVerificationEvent`, `onLoginedEvent` and `onLoginOutEvent` currently call `removeStickyEvent`, which consumes the event. Any other subscriber that registers afterwards, such as another fragment in the same pager, never sees it. Switching to `getStickyEvent` leaves the event in place, so this fragment still reloads orders or refreshes its login state, and others can react too. The non-null check on the returned model stays as it is.

The edge case is that the event now stays sticky. If this fragment re-registers, for example after being recreated, it will receive the event again and call `reloadOrders` or `updateLoginState` a second time. Both calls should simply refresh. I want to check where, if anywhere, these sticky events get removed, and whether a stale `Logined` event lingering after a `LoginOut` could leave the login state wrong for a late subscriber.

For tests, I would pin down the paging decisions. Load-more fetches only when fewer orders are held than `totalCount`, and otherwise marks no more data. A first-page result replaces the list while a load-more result appends and clears `loadingMore`. Both refresh and load-more are finished with false on failure. I would also cover two fragments subscribing to the same sticky verification or login event: both should react, and the event should remain retrievable afterwards.